DeviceCommand has moved out of the protocol package into the device package, and its code accessor now goes by a different name. The gimbal panel's pitch-speed handling still uses the old import and accessor, so it no longer builds. It needs updating so pitch-speed limit confirmation keeps working.

GimbalItemPanel imports DeviceCommand from app.protocol. In the pitch-speed callback it casts the output to DeviceCommand and calls getCode(). Replies whose output is null are dropped. If the code is anything other than 0x10, it disables the confirm button on pitchSpeedLimitBar. The type now lives in app.device and exposes the value as getResultCode(), so I repoint the import and rename the call. I keep the cast, the null check and the 0x10 comparison exactly as they are so behaviour does not change. The same refactor probably renames methods elsewhere, such as setPanelEnabled on ToggleablePanel and onCancel/onText on the live-push listener, and I leave those to their own files.

I don't add a compatibility alias under the old package. That would leave two names for the same thing and hide any other callers that still need moving. I still want a project-wide search for remaining app.protocol.DeviceCommand imports and getCode() calls on DeviceCommand. A test should check two cases. A reply whose result code is not 0x10 disables confirm. A reply with 0x10 leaves it alone.